ShuffledWordForm no longer compiles against the shared vocab helpers. It still calls names that the helper objects and the shared dialog layout have since renamed. The form needs to use the current names so it builds again and keeps the same sound-button image, finish dialog and carry-score behaviour as the other game screens.

ShuffledWordForm still uses three old names. It calls Celebrations.loadButtonImage for the sound button. It looks up the finish dialog's button by R.id.dismissButton. And it bumps the carry score with Celebrations.getCarryMode() + 5. The other forms, such as WordGameForm, ExpressionBuilderForm and StartScreenForm, are moving to loadImage, getCarryOver and btnDialogOk in the same effort. So the old names probably no longer resolve, and this form needs the same treatment. It already qualifies calls through the Celebrations and UserPrefs objects, so I only need to swap in the new names. There is no point switching to direct member imports the way WordGameForm does.

The risk is in the dialog lookup. If the shared message dialog layout no longer defines dismissButton, findViewById returns null. The cast to TextView then throws, and it throws exactly when the player finishes all words, not when the app starts. I should check that showMessageDialog's layout really has btnDialogOk. I should also confirm that the loadImage overload taking (context, button, drawable id, width, height) exists in Celebrations. A test should finish the last word and check that tapping the dialog button calls exitForm. It should also check that a correct answer adds 5 to the carry score before convertCarryToPoints runs.